When the home screen activity is recreated, for example after a screen rotation or after the process is restored, a second ranking fragment is stacked into the ranking container. The ranking panel should show exactly one fragment across recreation, and its category should stay set.

Right now onCreate always calls getRankingFragment() and adds the result to R.id.ranking in a new transaction. On recreation the FragmentManager probably restores the fragment that was already in that container. That leaves two ranking fragments on top of each other, and mRankingFragment points to the new one, not the one the user sees. The fix is to ask the support FragmentManager for the fragment at R.id.ranking first. I cast it to BaseRankingFragment and create and add a new one only when nothing is found.

I keep the lookup by container id instead of relying on the savedInstanceState check that the code could also use. The manager then tells me directly what is attached. I still commit the transaction even when it is empty, and I keep the setCategory call after it. That way the restored instance also gets the category for the current theme. One risk is that the theme changes between launches and the restored fragment is of a different subclass. The cast to BaseRankingFragment still holds, but the subclass may not match what getRankingFragment() would return, so that needs a look. A test should recreate the activity and check that R.id.ranking holds a single fragment and that its category is set.